Home screens opened during Robolectric tests are never closed, so their players can keep playing into the following test. Every Home a test opens, including the second Home reopened mid-test, should be closed automatically once the test ends. Then no test leaks playback into the next one.

Right now tests open Home in two ways. Some call StandInRule.home(), which just returns Robolectric.buildActivity(HomeActivity.class).setup(). Others, like LiveExtrasTest, HomeLiveTvTest and EpgGuideTest, call Robolectric.buildActivity directly to reopen Home after finishing or destroying the first one. None of these controllers is torn down after the test. Only P2pCastRouteTest keeps its own controller field and calls pause().stop().destroy() in @After. Every other Home is left alive, with its player still running.

Rather than copy that teardown into each test, I'll have StandInRule.home() remember each controller in a static list. The rule's after() then closes them all, clears the list, and only after that stops the server. Each direct Robolectric.buildActivity call moves to StandInRule.home(), so those Homes get tracked too. P2pCastRouteTest loses its controller field and the destroy call, but keeps P2pEngine.INSTANCE.stop(). A Home the test already finished or destroyed is still in the list. I probably need to check that close() on an already-destroyed controller doesn't throw. The tests that reopen Home should still pass unchanged, and a follow-up test shouldn't see any leftover playback.